The timeline segment type is named `Track2`, which says nothing about what it is and is easily confused with the other track types. It should be renamed to `TimelineItem` wherever the playback and widget code uses it. In the `AudioPlayer` interface, the `EffectType` import also needs to point at `app.effects` so the code reads clearly and compiles against one consistent location.

In the `AudioPlayer` interface, the listener's `onTrackChanged` receives a `PitchTempoEffect` and a `List<Track2>` describing the new timeline of segments. Other code works with the same type under that name: the playback controllers, the seekbar marker loop and the waveform display's marker callbacks. The name is unclear next to the other track type, `Track3`, which remains under that name. Renaming the type to `TimelineItem` makes these signatures say what they carry. Here that means changing the `onTrackChanged` parameter type and the `app.effects.params` import. `EffectType` is currently imported from `effecttype`, and it moves to `app.effects.EffectType` to match the other controller.

This is a pure type rename, so behaviour should not change. Every implementer of the listener's `onTrackChanged` must update its override, or it stops compiling. Those implementers still need a look, along with any other remaining reference to `Track2` in files I haven't touched yet. I'll check `EffectType` usages in this interface the same way. A build that compiles cleanly, plus the existing playback tests passing unchanged, is the real check here. No new test logic is needed beyond confirming that the listener still receives the segment list.